The Koin definition objects name their invoke parameters p1 and p2. That hides which argument is the Scope and which holds the DefinitionParameters, and it makes the factories harder to read. Give them descriptive names across all definitions, ConfigsRepositoryDefinition included, and keep behaviour the same.

ConfigsRepositoryDefinition implements (Scope, DefinitionParameters) -> ConfigsRepository. Its invoke builds a ConfigsRepositoryImpl by pulling ConfigsApiHolder, ConfigsSharedPrefs and RxSchedulers from p1. The second parameter, p2, is never used. The names p1 and p2 say nothing about roles, so a reader has to check the function type to know that p1 is the Scope. I'm renaming them to scope and parameters. That matches Koin's own wording, and I'm doing the same in every sibling definition: the news, legal, push and shared-prefs definitions, the use-case definitions and the view model definition.

This is a pure rename, and resolution order and types stay the same. The only risk is a caller passing named arguments (p1 = …) to invoke. That would break, so it still needs a look. Callers probably go through Koin positionally. In the use-case definitions both arguments are forwarded, for example GetAllNewsUseCaseFunction(scope, parameters), so the order must stay as it is. The existing module-resolution tests should keep passing. No new test is needed beyond checking that ConfigsRepository still resolves.